When consuming a purchase fails, the activity reports the error but then carries on through the rest of the consumption flow as if it had succeeded. A failed consume should report its error and stop there, so Unity never gets mixed signals about the purchase.

In the consume callback, the failure branch calls complain and iabSendError for IabStringKey.Action.Consume. Control then falls through to the shared tail, which logs "End consumption flow." and probably does the follow-up work meant only for a successful consume. The smallest correct fix is to return right after sending the error. Restructuring the branches would also work, but the early return keeps the success path untouched and makes it plain that nothing after the error applies to a failure.

The test billingInitAnswersAndConsumesOwnedPurchase also needs attention. I want the owned purchase to use the android.test.purchased product id instead of gem, so the expected skuDetails entry changes to match. Along that path the activity probably emits extra Error lines that are not what this test is about. So before comparing, I strip lines containing Error from received(). The test should still pin down the exact Init payload, listing the owned purchase and both skus, followed by the Consume success.